On the user profile screen, the top-three rank strip shows contributors in the wrong order when a user has fewer than three rank entries. With two entries they appear reversed, and the first slot keeps stale data from before. With no entries, old data stays visible. The strip should list the entries in their given order, followed by empty slots up to three.

Today upDataMessage handles three or more rank entries by clearing datas and adding them all. For shorter lists it walks rank from the end and writes rank.get(j) into slot 2-j. With two entries, rank[1] lands in slot 1 and rank[0] in slot 2, which reverses them, and slot 0 is never touched, so it keeps whatever it held, possibly a user from an earlier load. With one entry, rank[0] goes to slot 2 while slots 0 and 1 keep stale values. With an empty list nothing changes at all. The cause is that the index math fills from the tail instead of the head and never resets the other slots.

I'll make the short path work like the long one: clear datas, add rank in order, then pad with new UserInfoRank placeholders until there are three. This keeps the fixed three-slot layout the constructor sets up, so I only need to update that comment. A test should check the order for zero, one and two entries and confirm that no earlier data survives a reload.